In the keep-alive thread, the local variable holding the server's answer to a ping is named `receivepPing`. The name is misspelled and misleading. It should get a clear name so the ping/response logic is easier to read and maintain, and nothing else should change.

Right now the loop sends a ping through `xmppClient.getConnection().sendPacket`. It then waits on `collector.nextResult` for up to `SmackConfiguration.getKeepAliveInterval()` and cancels the collector. If the result is null it logs "no response from server..." and calls `xmppClient.reconnect()`. Otherwise it logs the received packet's XML. The result is stored in `receivepPing`, which has a stray "p" and suggests the object is a ping when it is really whatever reply the collector matched.

I'll rename it to `reply` at its declaration, in the null check, and in the log statement. It's a local, so no other file is affected and there's nothing to update elsewhere. I'm not touching the timeout, the cancel order or the reconnect path. A larger cleanup of this method would mix behaviour changes into what should be a trivial readability fix. No new test is needed. Existing behaviour stays the same: a null result triggers a reconnect, and a non-null result is only logged.